The job-approval screen, and several other account screens, call image loading, usage analytics and the shared network queue through entry points with unclear one-letter names such as `ab.a(...).a(...)` and `b_2.a(...)`. Nobody can tell at a glance what a call does, whether an image is resized, cropped or given a placeholder, or which lifecycle event is reported. I want these screens to use the libraries' own readable APIs with exactly the same behaviour. Each screen should also have its own account-info success and error handlers instead of sharing one generic pair.

Today `UserJobApproveActivity` loads card images with a chain like `ab.a(context).a(url).a(300, 200).a().a(iv_on, null)`. It loads the avatar with a longer chain that also takes `R.drawable.user_icon` twice. It reports to analytics through `b_2.a(true)` in setup, `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. The account fetch builds a `GsonRequest` with the shared `AccountInfoListener` and `AccountInfoErrorListener`, then adds it to the queue from `VolleyManager`, imported from a `manager` subpackage.

Behaviour is fine. The trouble is that the code can't be read. The same pattern is repeated in `UserIdentityActivity`, `UserDataActivity` and `AddressRegionProvinceActivity`, some of them with fully qualified unclear names like `com.lanterel.androidvolleyutils.a_2` and `i.a_2.a().a()`.

I'll call the libraries by their real names: Picasso for images, `MobclickAgent` for analytics, and `GsonRequest`/`MultipartRequest`/`VolleyManager` for networking. `VolleyManager` comes from the package root rather than the `manager` subpackage. I could wrap all of this in a project helper class instead. That would still hide which library method is being called, and it adds a layer nobody asked for. Direct calls keep each site self-explanatory.

For the listeners, I'll give this screen `JobApproveAccountInfoListener` and `JobApproveNetErrorListener`, each built with the activity and the dialog. The shared pair has one behaviour for every screen, and per-screen handlers let each one react to its own result. I still need to check that those classes exist with matching constructors and handle `AccountInfoJson` the way the shared ones did.

The mapping has to match the old calls exactly. `a(300, 200)` becomes `resize(300, 200)` and the bare `a()` becomes `centerCrop()`. In the avatar chain, the first drawable call is the placeholder and the `b(...)` call is the error image. `into(view, null)` keeps the absent callback. For analytics, the static `a(true)` becomes `openActivityDurationTrack(true)`, `b(this)` becomes `onResume(this)` and `a(this)` becomes `onPause(this)`. Getting the `a`/`b` pairing backwards would silently report resume as pause, so I'll check it against the other screens, which follow the same pattern.

Order matters here as well. In this activity the analytics call comes before `resumed=true` and `super.onResume()`, and before `resumed=false` and `super.onPause()` on the way out. `fetchAccountInfo` reads `resumed` to decide whether to show its dialog, so that flag handling must not move.

The request itself stays a GET of `AccountInfoJson` added to the shared queue. The other screens get the same treatment, including the POST for the header upload and region list and the multipart identity upload. Other files probably still reference the old names and need a look.

A test should pin down these points:
- Card images are requested at 300×200 with center crop.
- The avatar is 50×50 with `user_icon` as both placeholder and error image.
- `onResume` and `onPause` reach the matching `MobclickAgent` methods.
- The account fetch puts exactly one request on the queue, wired to this screen's listeners.
- The loading dialog appears only when the screen is resumed.